This view binding for the fog shield card fragment doesn't compile. It refers to its view IDs through an `R$id` type that the Java source can't resolve. The binding needs to use the app's normal generated resource IDs so the fragment builds and its views bind correctly.

Today the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.card_fog_shield_page_indicator_layout` and `R$id.card_fog_shield_pager` when looking up the indicator and the pager. That name is the compiled binary name of the nested class `R.id`. In source, the IDs live in the nested `id` class of the generated `R`, so the reference is probably what breaks compilation. The fix is to import `R` and read both IDs as `R.id.card_fog_shield_page_indicator_layout` and `R.id.card_fog_shield_pager`. The ID names stay the same, so only the way they are reached changes.

The lookup logic stays as it is. It still tries the indicator first, breaks out of `missingId` if it is null, and never looks up the pager in that case, which the existing comment relies on. Other binding classes probably use the same `R$id` form and need the same fix, so I should search the project for it. A test should check that the module compiles and that inflating the layout binds both views. It should also check that when the indicator is absent, the missing-view error names only the indicator.